Version M's screens are not registered with the app's activity stack, unlike other screens. Code that walks the stack to close or reach open screens cannot find them. New screens such as Settings, which logs the user out, need this to work. Every screen built on the version M base activity should join the stack while it is alive and leave it when destroyed.

Today AbBaseFragmentActivity.onCreate sets mContext, builds the BaseGsonService, inflates the layout and wires the network receiver, and onDestroy unregisters the broadcasts and receiver. Nothing tells ActivityStackManager about these screens. So anything that relies on the stack, probably the log-out flow or "close everything" paths in SettingsActivity and its siblings, silently skips version M screens. Adding the push and remove to each subclass would be repetitive and easy to forget. The base class already owns shared lifecycle work, so it is the right home. I push in onCreate right after super.onCreate and mContext, before any service or layout work. That way a screen is on the stack even if later setup misbehaves. In onDestroy I remove it first, before unregistering anything.

For removal I call getActivityStack().remove(this) rather than a pop-style helper. A pop might finish the activity again or take the top entry, which need not be this one when screens close out of order. Removing by identity is harmless if the entry is already gone, for example when a finish-all path cleared it. I also update the class comment to note the stack membership. A test should open several version M screens, check that each is on the stack, and destroy a middle one. It should then confirm that only that entry leaves and the order of the others is kept.